When the offer wall request fails, or one of its banner images cannot be downloaded, the listener is never told. The load status never becomes ERROR, and the progress dialog can stay on screen. Apps using the offer wall need an error callback in both cases, with the progress dismissed, so they can fall back instead of waiting on a spinner.

Today the request callback's onFailure only logs "request faild" and dismisses the progress dialog if it is showing. It never sets adStatus or calls adListener. The per-banner image target only handles success. It counts loaded banners, shows the wall once all are in, and otherwise marks PARTIAL_LOADED. It has no failure path, so a banner that fails to download leaves the wall stuck. In onFailure I'll set adStatus to ERROR and call onAdLoadedError with ERROR_CONNECTION. On the image target I'll override onLoadFailed to set ERROR, report ERROR_SERVER with "Ad load failed!", and dismiss the progress.

One banner can fail while others still succeed later. For that case the partial branch has to check adStatus != ERROR, so PARTIAL_LOADED doesn't overwrite ERROR. I'm treating any failed banner as ending the load, rather than showing the wall with fewer pages. This matches the enum's doc, which I'll update to list a failed request or banner. The all-loaded branch still calls show(), and I'm leaving that alone. A test should add the fragment with the stub's offer wall down and expect a single error 100 and no showing dialog. It should then serve a missing first banner and expect error 103 with the dialog dismissed. This probably relies on those constants' values.